The checkout web code registers its JavaScript message handlers through two parallel handler and callback type families. The old MessageBridge handler and callback types sit alongside the JsBridge ones, and the call objects differ too. Because of this, handlers written for one controller can't be put into another controller's map, and every new page has to guess which family to use. I want the checkout controllers and their handlers to share one handler/callback shape, so any page's script messages can be handled the same way. Behaviour on the page must not change.

Right now CheckoutWebController gets its handler map from the base controller and fills it with MessageBridge.Handler2 instances. These are the payment-summary handler and one handler per VisaConfigRequest entry in the config and payment maps. Each one takes a MessageRequest and answers through a MessageBridge.Callback. Meanwhile the WebView bridge side (WebBridge, PageLoader, StateUpdateHandler) uses JsBridge.BridgeHandler with JsCall and BridgeResponder. The base WebViewController is being made a JsBridge, and its getHandlerMap returns a Map of JsBridge.Handler. So my anonymous handlers have to become JsBridge.Handler, taking a MessageRequest and a JsBridge.Callback, or they won't compile against the map.

I'll change only the types and keep the bodies the same. The payment summary still builds a VisaPaymentSummary from the JSONObject payload and calls onSuccess with null. The config and payment handlers still hand the payload to handleConfigRequest and reply through a VisaConfigResponse. I could keep MessageBridge.Handler2 and put an adapter around it, but that keeps two families alive, and unifying them is the whole point. The config and payment keys come from decode(...).intern() plus the entry key. Those stay as they are, and I don't read them. CheckoutWebController$3 is also put into this map, so it probably has to implement JsBridge.Handler too. The same goes for ManualCheckoutPage$5 and anything else still on Handler2. Whatever remains of MessageBridge needs a look for other callers.

A test should register a handler under a known key and send a MessageRequest through the bridge. It should check that the payment-summary handler calls onSuccess(null). It should also check that a VisaConfigRequest's response reaches the JsBridge.Callback. Finally it should confirm that entries which are not VisaConfigRequest are skipped.